Client code across the EM client asks for server services with bare integers: FetchServiceRequest(1) for the MapXtreme service, 8 for Named Resources, and 9 as a ClientPanel service mask. Nobody reading these calls can tell which service is meant. A mistyped number would quietly fetch the wrong service. Callers should name the service they want, using the shared service-type definitions. Misleading local names, such as a raster flag called sameServer, should also be tidied up.

In this wizard the constructor sends FetchServiceRequest(1) and takes the service URL from the response. It throws if the request fails, and it refuses to go on if there is no URL. The 1 means the MapXtreme service, but only someone who already knows the numbering would see that. The same literal appears in PreferencesAction, SaveLayerControl, LoadMapAction, SaveMapAction and MapDefPanel. NamedResourcesPanel passes 8 for named resources and 9 to its ClientPanel super call. I'll use the named constants from com.zalberio.em.EMServiceType: MAPXTREME in the 1 spots, NAMED_RESOURCE for 8, and MAPXTREME | NAMED_RESOURCE for the 9. That last one only holds if the constants are bit flags with MAPXTREME as 1 and NAMED_RESOURCE as 8, so I have to check their values. Each file that uses them also needs the import. I'm not adding an enum, because FetchServiceRequest and ClientPanel take ints and changing those signatures reaches further than this cleanup needs.

In checkRasterReference the local holding isRaster() is called sameServer, which has nothing to do with what it stores. I'll rename it raster. The behaviour stays the same: if the request fails, the catch prints the trace and returns, and the finally block still calls setRasterReference with false. A test should check that the MAPXTREME request carries the same service type value as before. It should also check that a failed TABIsRasterRequest leaves the raster reference false.